The click-debounce check is named MethodFlagCache.isAllowed, yet a true result means "drop this click". Every caller reads backwards, and the comments have to explain the inversion. The wanted outcome is a name that says what true means, used the same way in every screen, so the guards read correctly and nobody flips the logic by mistake.

In MainActivity.onTabClick the tab switching runs only when `!MethodFlagCache.isAllowed(v.getId())` holds, and the comment has to spell that out. The same pattern appears across the screens. Login, BindMobile, Share, FeedBack and CommonWeb return early on true. LeaveMessage uses an empty if branch with an else. Settings, QucikyLogin and PrimaryEdit wrap the work in the negation. So "allowed" actually means "throttled, ignore this tap". The behaviour is fine, and only the name misleads. I am renaming rather than inverting the return value, because inverting it would force every call site's condition to flip. Missing one would silently swallow real clicks or let double taps through.

I rename it to isThrottled, keep every condition exactly as it is, and update the comments that mention the old name. The rename has to reach every caller, including the anonymous listeners in AllSearchActivity and ServiceNetLocationActivity, and the definition in MethodFlagCache. Any caller I miss stops compiling, which makes it easy to find. A test should check that a second call for the same id within the throttle window returns true and that the first call returns false. Those semantics must stay unchanged.